The example applet host cannot be driven from an automated test. Disposing the host's window from code, for example at the end of a test, ends the whole JVM, so the test runner dies with it. Closing the window by hand should still stop and destroy the applet and quit the program. Separately, asking the host to show a document whose URL has characters such as spaces fails, and some runtime failures escape instead of being reported in the status line.

At present the frame uses DISPOSE_ON_CLOSE, and a windowClosed listener marks the host inactive, stops and destroys the applet, and then calls System.exit(0). windowClosed fires on every dispose, not only when the user closes the window. So a test that opens the host and calls frame.dispose() in a finally block kills its own JVM. That is the cause of the problem.

I am moving the cleanup to windowClosing and setting EXIT_ON_CLOSE. windowClosing only fires when the user asks to close the window. JFrame runs the registered listeners before it applies the default close operation, so the applet is still stopped and destroyed before exit. A programmatic dispose now just tears down the window. I could keep DISPOSE_ON_CLOSE and add a flag to skip the exit, but that adds state, and the built-in operation already gives the ordering I need. A test should open an applet in the host (this needs a display), check that it works, dispose the frame, and show that the JVM survives.

In showDocument, url.toURI() throws URISyntaxException when the URL holds characters that are illegal in a URI, such as spaces. Building the URI from protocol, authority, path, query and ref with the multi-argument constructor quotes those characters instead. The catch also only covers UnsupportedOperationException among the unchecked failures. browse can throw other runtime exceptions, such as IllegalArgumentException, so I catch RuntimeException and report it through showStatus as the method promises. I will also import Arrays rather than qualifying it inline in main.